A list whose delete source is configured with the DELETE method never actually sends a DELETE request. The network client sends everything except GET as a POST, so servers that only accept DELETE on those endpoints reject or misroute the call. Deleting items from such lists therefore does not work as configured. Requests marked DELETE should go out over the wire as DELETE, while GET and POST keep their current behaviour. A test should confirm that a client set to DELETE really sends DELETE.

Today `BoosterClient.dispatch` chooses the transport by looking at the client's own `requestMethod`, not at `params.requestMethod`. It has only two branches: GET goes to `iBriroRexApi.get`, and everything else, DELETE included, goes to `iBriroRexApi.post`. The comment above the branch and the doc comment on `HttpMethod` both describe this, so it is built in rather than accidental. It is still the bug: a DELETE source ends up as a POST.

I want the branch to read the method from the params, because the params are what actually gets sent, and to give DELETE its own route through `iBriroRexApi.deleteWithSource`, passing the source type, path, oauth, query body and parser from the params. I could keep branching on the client field and only add the DELETE case. But that leaves two sources of truth that can disagree, and `execute(params)` can be handed params built elsewhere. One thing to watch is that the DELETE call force-unwraps `params.parser`. I need to check that the parser is always filled in by the time we dispatch, probably from `parserClass`. I also need to confirm that the default execution path copies the client's `requestMethod` into the params, or switching the branch will quietly send things as POST again. The `HttpMethod` doc comment and the comment in `dispatch` both need rewording to say that DELETE is sent as delete.

The test should look at what reaches the wire, not at which internal method was called. I'll start a loopback `HttpServer` on an ephemeral port that records each request's method and answers 200 with an empty JSON object. Then I'll set up a `BoosterClient<JsonObject>` with `HttpMethod.DELETE`, a path on that server and `JsonObject` as the parser class. I'll run `executeDefault().first()` in `runBlocking`, stop the server, and assert that the first recorded method is "DELETE".